Several adapter classes in the app use local names that are unclear or misleading, such as `_strikethroughb`, `_pnndetail`, `_lblbaigain`, `_shenasename` and `_mbase1`. This makes the bind logic hard to follow and review. The names should describe what each view or value actually holds, such as the old price label, the counter panel or the discount panel. App behaviour must stay exactly the same.

In this file's bind logic, a CSBuilder local named `_strikethroughb` holds the struck-through original price. When `_pnl_info_discount` is visible, that is, when the item's "discount" value is not "0", the code builds the span from "price_text", sets it on `_lbl_info_price`, and makes that label visible. The trailing "b" adds nothing and reads like a typo. Renaming it to `_strikethrough` fits the existing comment about showing the original price struck through. I am only renaming. The Initialize, Strikethrough, Append, Pop and PopAll chain and the visibility logic stay exactly as they are.

The same cleanup covers the sibling adapters, so it is one consistent pass and not a single stray fix. One adapter's `_initialize` parameter becomes `_ba`, and its panel, label and map locals become `_pnldetail`, `_pnlcounter`, `_pnladd`, `_pnldiscount`, `_pnlinactive`, `_pnlactionshidden`, `_lbloldprice` and `_medium`. The vendor adapter's bind parameters become `_holder` and `_position`, `Local_scrollPanel` becomes `Local_vendorPanel`, and `Local_lblDate` becomes `Local_lblDelivery`, with the child-index comment updated to match. In each file every use of a renamed local has to change together, or the build fails. I also need to avoid any collision with an existing field. For a test, it is enough to confirm that discounted items still show the struck-through price and non-discounted items keep their existing handling.